The BleDevices constructor takes the favourite flag as a parameter named just "b", which tells IDE hints and anyone reading the code nothing. Rename it so callers can see what the argument means. Keep the behaviour exactly the same.

Right now the constructor of BleDevices takes a Boolean named b and assigns it to the fav field with a bare `fav = b;`. Its Javadoc even has to explain that "b" is stored as fav. The other parameters such as device, rssi and advInt already match their fields and use `this.` assignments. This one is the odd one out. Renaming the parameter to fav makes the signature self-describing and lets me drop that part of the comment. The comment still needs to keep the note about imei going to EID, the argument order, and real_SR coming last.

Once the parameter shares the field's name, the assignment must become `this.fav = fav`. Otherwise the parameter shadows the field and the value is assigned to itself. That is the one real pitfall here. Parameter names are not part of the Java signature, so callers don't change. I'll leave imei/EID alone for now. A test should construct an instance with true and with false and check that the fav field holds that value.